The test helper that totals every player's points leaves out the reach sticks lying on the table. Every caller has to add them back by hand, each in its own way. The total should hold steady across any payment. The per-player points helper used by several test classes should be shared, not kept in one test class.

Right now Play.sum only adds mTensuu over mPlayerListTemp. When a player declares reach, 1000 leaves their score and goes into m.mGround.mRchBou, so the raw sum drops. That is why GameTest adds 1000 * mRchBou on both sides of its comparisons, and why RulesTest adds a fixed 2000. These adjustments are easy to get wrong. I'll fold 1000 * mRchBou into sum itself, so the value stays the same through reach, wins and draws, and the callers just compare sum with sum. The gain calculation in GameTest still adds the sticks on purpose, and it stays as it is.

The points helper in GameTest gives back a pending reach stick when mRchFlg is set. GameMenuTest already reaches into GameTest for it. Moving it beside sum in Play makes it a shared helper, and the GameTest and GameMenuTest call sites then point at Play.points. The tests should still pin down that the total matches before and after kyuusyu kyuuhai and after a win that collects reach sticks, and each player's points after the noten payments.